The message service interface, like the other Retrofit service interfaces here, declares every call as returning `g_2<...>`, a type imported from a package named `c`. It is unclear what that type is, and it does not read as standard RxJava. Callers have to work with cryptic operator names, and the shared subscriber plumbing is written the same way. The message calls (message list, announcements, notices, mark-all-read, last unread announcement) should instead return plain RxJava `Observable`s of their response models. Then they read normally, compose with the shared lifecycle transformer, and stay consistent with the login, trade and pay services.

Each method in MessageService is a form-encoded POST that takes a single `reqData` field, sent with encoded = true, and returns `g_2<SomeModel>`. The models are MessageListInfo, AnnounceListInfo, AnnouncementInfo, NoticeListInfo, NoticeInfo and BaseResponse. It is unclear what `g_2` is. The base subscriber imports `retrofit2.adapter.rxjava.HttpException`, so the project is on the RxJava 1 Retrofit adapter, and that adapter probably expects `rx.Observable` as the return type. LoginService, TradeService and PayService, along with BaseSubscriber, are moving to `rx.Observable`, `rx.Subscriber` and `Observable.Transformer` at the same time. If this interface stayed on `g_2`, its results could not pass through `bindLifecycle()`.

The fix is to import `rx.Observable` and change only the return type of each method. Endpoints, field names, the `encoded` flag and the generic model types all stay exactly as they are, so nothing changes on the wire. I could wrap or adapt `g_2` instead, but that would keep an opaque type at the API boundary when the rest of the layer is dropping it. NoticeListInfo must resolve as a BaseResponse subclass exposing a list of NoticeInfo. Callers of getNoticeList will probably rely on that, so it needs a check.

Every caller of these methods also needs a look. Any code still using the short operator names, or subscribing with the old `m` subscriber type, has to switch to the standard operators and compose `BaseSubscriber.bindLifecycle()`. A test should pin down that each MessageService method's return type is `rx.Observable`, parameterised with the expected model. With a mock server, one call such as getMessageList should post to msgList.htm with the encoded reqData field and emit a parsed MessageListInfo.